The browser sign-in flow needs several HTML pages: login, registration, password reset, required actions, and the SAML flows. Each of them would otherwise build its own form markup and escaping by hand. The login forms class should offer one consistent way to render such form pages, with an optional error, fields, a submit button and trailing links, so that every flow looks and escapes the same.

Today this class renders a generic page, an error page wrapped in a "We are sorry..." title, and single hidden inputs. Nothing in it builds a whole form. The new authentication processor and the SAML service need many similar forms: username and password, registration fields, OTP setup, and profile updates. Many of these carry hidden state such as the session code. If each one concatenates markup itself, escaping will drift. So I'm adding one static form method that takes the status, title, optional error, action, submit label, a field table and an already-escaped trailer. I'm also adding a link helper for the "register" and "forgot password" style links that go in that trailer.

Rows of the field table are name, label, type and value. A hidden row reuses the existing hidden helper, which outputs nothing when the value is null. Other types become labelled inputs. The type is inserted unescaped because it is always a constant supplied by the caller. The trailer is taken as-is because callers build it from link or hidden.

The submit button carries name "submit" with value "yes". Handlers can check for that. A test should check that a null error renders no error paragraph, and that labels and values are escaped. It should also check that a hidden field with a null value disappears.